The soil count screen makes the operator pick a product row in a table before typing how many pieces came. On the touch screen that is an extra step that is easy to get wrong, and it assumes counts are always split by the customer's products. Counting should be simpler: the screen shows the one count for the client's delivery note (mode 1) or the batch's customer (mode 2), and the operator types the number of pieces on the keypad. OK keeps the count until the client or batch is completed, and keeps nothing when the number is zero.

Today ScreenSoilCount builds an ABSTableModel with one SoilCount row for each product on the customer's buttons, shown in a JTable with product description and quantity columns. The keypad types into the selected row. On OK, every row is removed from PWBSettings.countings and the rows with a quantity above zero are added back. So the operator has to select a row first, and the tests do that by setting the table's row selection on the EDT: row 0 in the bulk test, row 1 in the per-client test. The row-building also probably needs the server lookups behind the now-unneeded imports (Customer, Product, TouchScreenButton, ProxyAppServer, SelectionCriteria, ExceptionHandler). I should check that nothing else relies on them.

I will replace the table with a single SoilCount field, a title-font JLabel for what is being counted, and a non-editable TextFieldTS that shows the typed quantity. The keypad stays on the east. OK removes that one count from countings and adds it back only if its quantity is above zero, so typing zero drops a count kept earlier. That removal depends on the kept count being the same object, or on SoilCount equality, when the screen is shown again, so I need to confirm how the screen picks up an existing count. I am not keeping the table with a preselected row, because that keeps the per-product layout the operator no longer needs.

The tests lose their row selection. Both tests read the count from the server the same way, so I will move server() into PWBTestBase and add a soilCount() helper that asserts the server holds exactly one SoilCount and returns it. The tests then pin down the quantity (3 in the bulk test, 2 in the per-client test) and the delivery note: item 1's note in the bulk test, note 7002 in the per-client test. The per-client test still checks that nothing reaches the server before "Client complete". I will drop the product-code assertions, since the count is no longer chosen by product row.